The community list screen misbehaves when a refresh overlaps with requests still in flight. If a new search, pull to refresh or city change happens while an older page request is pending, that late response is still appended, so rows from the old query get mixed into the new list. A failed load-more wipes the whole visible list with the error view. An error without a message can crash the token-expiry check. A pending debounced search can also fire after the screen is closed. The list should only ever show results for the current query, and failures should behave sensibly.

Today loadData sends a request and, in onNext, blindly parses the JSON and calls dataCommunities.addAll before showUI. resetData sets Pageindex back to 1, resets pageSize and rereads communityName from titleInput, and the list gets rebuilt. Nothing ties a response to the request that produced it. So if the user types, pulls to refresh or switches city while an earlier request is still out, the old response lands after the reset and appends stale rows to the fresh list. I could try to cancel the Observer's Disposable, but that means keeping the subscription around and cancelling it in every reset path. A counter is simpler. resetData bumps a loadGeneration field. loadData captures its current value in a final local. onNext returns early when the value no longer matches. Any response to a request sent before the last reset is then ignored. I'll update the field's doc comment to say exactly that.

The error handlers in both loadData and the other request use "TokenExpired".contains(e.getMessage()). That has the check backwards: it asks whether the literal contains the message, not the other way round. It also throws a NullPointerException when getMessage() is null, which is common for network exceptions. I'll flip it to a null-guarded e.getMessage().contains("TokenExpired") in both places so expired tokens are actually detected and null messages don't crash.

In the branch of the UI update that handles failure, statusLayout.showError() runs unconditionally. During a load-more that replaces a list the user is scrolling with an error page, even though the earlier pages are fine. I'll only show the error view when isLoadMore is false. Auto load-more still gets disabled after a failure. As the existing comment notes, Pageindex only advances in onNext, so the next load-more retries the same page. searchHandler posts MSG_SEARCH for debounced typing, and nothing removes it on teardown. A search could fire against a destroyed activity, so onDestroy should call searchHandler.removeMessages(MSG_SEARCH) first.

A test should cover three things. First, start a request, call resetData, then deliver the stale response: dataCommunities must stay unaffected while the newer response appends. Second, an onError with a null message must not throw, and a message containing TokenExpired must trigger relogin. Third, a failed load-more must leave the content view visible, while a failed first load still shows the error view.